When the server rejects an appended page with an error message, the message is shown, but paging stops for good: scrolling to the bottom of the list or of the search results never requests more items again. A failed page load should leave the user able to retry by scrolling again, as a network failure already does.

The scroll listener clears isSearchLoadMore (and probably isLoadMore in the same way for the main list) before calling the loader, so repeated bottom-of-list events don't fetch the same page twice. The loader turns the flag back on when a full page arrives. In the search path, the IOException branch also restores it when `more` is true. When the JSON response carries an error "msg", though, the handler only toasts it through Module.ta and leaves the flag false. After that, nothing can re-arm paging.

I'll restore the flag in that error branch, only when `more` is true, so a failed first load doesn't turn on paging. I'll do it inside the same runOnUiThread block as the toast, so the flag changes on the UI thread that reads it. isLoadMore needs this in the main loader and isSearchLoadMore in the search loader. The comment at the scroll listener should say the flag also comes back when an appended page fails. A test should check that after an error response on a "more" request, scrolling triggers another fetch, and that after an error on an initial load it does not.